When a command goes to the ALARM server type, NetManager asks the registry for the alarm server list again for the null check, on every loop pass and for every element. If the list is replaced between calls, the loop can act on different lists and fail or skip servers. Each alarm dispatch should work from one consistent list.

In the ALARM branch, NetManager calls ServerTypeRegistry.getInstance().getAlarmServers() for the null check, again for size() on each iteration, and again for get(i). If the registry hands back a new or reassigned list between those calls, for example after a refresh, the null check can pass on one list and size() or get() can run on another. That can raise a null pointer or index error, or send to a mix of old and new servers. Calling the getter once and reusing the result gives a single snapshot for the whole loop and avoids the repeated singleton lookups.

I keep the indexed loop and the dispatchCommand arguments unchanged, so behaviour only differs when the list changes mid-dispatch. I don't copy the list, since a reference is enough if the registry swaps lists rather than mutating one in place. Whether it mutates in place still needs a look. The file needs List and GUID imports if they are not already present. A test should swap the registry's alarm list during dispatch and check that every dispatchCommand call targets servers from the single list that was read.